The default channel settings registration does not build cleanly: its calls for the standard notification options and the thread subscription options do not reach the shared helpers on the channel settings extension. Channel settings screens should again show these default option groups.

The settings extension point is now created with ChannelSettingsEpInit as its initializer, so this code registers the default entries. For the non-special channel types it builds a list with the standard notification options, plus the thread subscription options when the context type is the shared or conversation channel prefix. Both helpers are declared inside the ChannelSettingsExtension interface, most likely in its companion. ChannelSettingsEpInit is a standalone object, not an implementation of that interface. Inside `context.run { ... }` the receiver is the context, so the bare names probably do not resolve to the interface's helpers.

I could make the init object implement the interface or move the helpers to top level. Qualifying the two calls with ChannelSettingsExtension is the smallest fix. It also keeps the context receiver from capturing same-named members. The filtering and the listOfNotNull behaviour stay as they are. A test should check that shared and conversation channels get both option models and that other types get only the notification options.